The ECG recording screen's code uses names that say the opposite of what the values hold, which makes it easy to misread and risky to change. The field named like a countdown actually counts elapsed milliseconds up from zero. The battery flag named "ok" is set when the battery is low. The "previous second" field holds the time of the last bad-signal tick. A charging flag says "USB" but covers any charging status. I want these names to match their meaning, with recording, signal, battery and charger behaviour left exactly as it is.

The fragment drives a recording in two phases. First, a start countdown of START_COUNTDOWN_SEC ticks runs one second apart. Then a timer advances a millisecond counter by ONE_SECOND_MILLIS per tick up to ECG_TIME. That counter is called ecgCountdown, even though a comment has to explain that it counts up. The start-phase counter, startCountdown, really does count down, so two fields with almost the same name move in opposite directions. Each tick checks battery, signal and heart rate through a NativeUtils instance that is only called nu.

The worst name is batteryOk. checkBatteryOk sets it to true when nu.isBatteryOk() returns false, and stop() treats true as the reason to show record_interrupted. As written, "if (batteryOk)" reads as the happy path while it is really the failure path. connectedCorrectlyPreviousSecond is no better. It stores the elapsed time of the last tick with a bad signal, and checkBadSignal stops only when the current tick is exactly one second after it. In isConnected, isChargingByUsb is really any BATTERY_STATUS_CHARGING status, since USB and AC are tested separately. The name actualCheck hides that it is the wired-headset state.

I plan to rename in place rather than restructure. I'll use countdownSeconds for the start phase, elapsedMillis for the recording clock, nativeUtils, lastBadSignalMillis and batteryLow. The locals become headsetOn and isCharging, and getTimerText's parameter becomes totalSeconds, because it formats any second count. I'll fix the comments that only existed to explain the misleading names and drop the comment about "nu.isBatteryOk()". I could invert batteryOk so it reads naturally, but that would touch the check and the branch in stop(). Renaming it to batteryLow keeps every condition and assignment the same. That is the lower-risk way to make the meaning honest in a change meant to alter no behaviour.

The edge cases are really invariants to keep. The comparison lastBadSignalMillis > 0 must keep treating 0 as "none yet". The exact-equality test against elapsedMillis must stay, so that bad signal at 4000 and then 5000 stops, while a gap does not. elapsedMillis must still be incremented before the "> ECG_TIME || !started" check, so the last tick lands at ECG_TIME. The progress computation must stay in long arithmetic. Heart-rate display and storage must keep their "> 5" and "> 10" second thresholds. countdownSeconds must still be reset to START_COUNTDOWN_SEC when recording begins.

nu has package-level visibility rather than private, so other classes in the package might reference it. I need to search for uses before renaming it to nativeUtils. The same cleanup is worth doing nearby: the audio-manager variable and the boxed Integer headset state in the power connection receiver, the "hello" parameters in the settings screen, and markupId/ecgFile/response in the cache manager. markupId goes into the Ecg constructor's comment slot, so "comment" fits. Renaming focusChangedOnHelloTextView to focusChangedOnEmailTextView probably needs checking, because it may be bound by name or annotation in a layout or generated code.

Since nothing should change functionally, tests should pin the current behaviour. Two consecutive bad-signal ticks must stop the recording, and non-consecutive ones must only update the remembered time. A low battery must lead to the record_interrupted path. getTimerText(75) must return "01:15". Progress at 15000 of 30000 with maxProgress 1000 must give 500. isConnected must be true only with a wired headset plus some power source. A full build is needed to confirm that no stale reference to the old names remains.